The comparator that sorts alarm calendar items is a raw `Comparator` that casts `Object` arguments and swaps their names, so it is hard to tell which order it produces. It should keep sorting by `timetemp` ascending, be type-checked, and read plainly.

Right now `SortComparator` in `AlarmService` takes two `Object`s. It casts `rhs` into a variable called `a` and `lhs` into `b`, then returns `b.timetemp - a.timetemp`. Once the swap is untangled, that is just `lhs.timetemp - rhs.timetemp`, which is ascending, as the existing comment says. The crossed names make a reader doubt that, and the raw type means a list of the wrong element type only fails at runtime. I'll make it `Comparator<CalendarOnClickItem>` and subtract `rhs` from `lhs` directly, with no casts. The order stays the same.

The comparators in `CustomUtils` get the same cleanup so the project reads consistently. The sort call sites probably need a look so they pass correctly typed lists and compile without raw-type warnings. The subtraction-based comparison is a separate concern and still needs a look on its own. A test should sort items with mixed `timetemp` values and check that the result is ascending, exactly as before.